The add-position reducer no longer matches the current order-entity API. The add-position controller VO's fields now go by other names, the input, order-mode and margin-mode helpers are called on their values, and the debug-message builder's parameter has a different name. The reducer still uses the old names and call forms, so the module does not build. Bring the reducer in line with the current API. Every reducer must keep its behaviour: which field it sets, which errors it clears, how the order mode falls back, and how error messages are picked.

Every entry in the reducer is a suspend lambda. Most of them cast the incoming change to its expected class, and each returns a modified copy of AddPositionControllerVO. Those copies still write the old fields: positionVO, orderMode, errors, visible and result. The amount reducer calls applyString as a free function taking the previous input and the new text. The init-state reducer calls orderModeVO(it) and marginModeVO(PerpetualOrderModeVO.empty) the same way. The failed-submit reducer passes msg = to buildV2ErrorDebugMessage. None of that resolves against the current entities, which is why the build breaks.

The fix is a faithful rename, not a redesign. The new field names are currentPosition, orderModeVO, externalErrors, showPreview and resultVO. applyString, orderModeVO and marginModeVO become receiver calls on the input, the raw string and the empty order mode. The debug-message argument becomes errorCode. The change classes keep their own field names, so the right-hand sides stay as they are. ChangeExternalError still exposes errors, ChangePreview exposes visible, and ChangePositionVO exposes positionVO. I must not carry the VO renames into those reads. copy on the add-position VO is probably now a function in the entities.addposition package rather than a generated data-class member, so I need to import it explicitly. Otherwise every vo.copy in the file fails to resolve. The spot amount-input code is moving to an imported copy in the same way, so this matches the direction of the rest of the module.

I could instead rebuild the VO through a constructor or add local adapters that keep the old names alive. Both would add a second way of describing the same state and would drift again on the next rename. Calling the entity API directly keeps the reducer a thin mapping from change to field.

The semantics to preserve are small but easy to break. The order-mode, amount-input and amount-percent reducers all chain a second copy that empties the error set, and that clearing now has to target externalErrors. In the init-state path the elvis fallback must still cover both cases: a null saved raw string, and a non-null string whose parsed result is null. Both must end with the margin mode built from PerpetualOrderModeVO.empty. The init path also still resets the amount to NumberInputVO.empty and the order type to market. The failed state must keep preferring change.type?.errorMsg over errorCodeMsg for the shown message. The debug message still takes the raw code message plus requestId. Success still writes AddPositionResultVO.None rather than a success value, and in-progress writes SubmitInProgress.

The class-keyed reducer map at the bottom pairs each change class with its reducer. Its keys need no edits, but the pairing must stay correct, because a mismatch only fails at the cast. Other callers of the renamed VO fields and helpers probably need the same treatment, and I still need to search the project for them.

Tests should run each reducer against a seeded VO. After an amount change, an amount-percent change or an order-mode change, externalErrors should be empty. After an order-mode change, orderModeVO should hold the new mode. Amount input should build on the previous input rather than replace it. The preview change should set showPreview to the change's visible value. Init should fall back to the margin mode for both a null raw string and an unparseable one. A failed submit with a null type should use the raw code message. Success and in-progress should set resultVO to None and SubmitInProgress.